The Robolectric tests in this module click views with a bare performClick, then add ad-hoc host.run(100) pauses and check only the latest toast. That makes them order-sensitive and flaky. A toast that is replaced before the assertion is missed. A pause that is too short, or simply missing, lets posted work leak into the next step. The tests should tap a view in one consistent way that settles any follow-up work, and assert that a given toast was shown at some point. This should hold across the update-check dialog tests and the settings and mine-page tests.

Today UpVersionDialogTest presses "tv_yes" and "setting_update" with performClick. In the offline case it follows with host.run(100), then compares "网络异常~~" against ShadowToast.getTextOfLatestToast(). The up-to-date case polls with host.until for getTextOfLatestToast to equal "已经是最新版本". Both depend on that toast still being the most recent one when checked. Each caller also has to guess how long to run the looper after a click, and the other test classes repeat the same pattern with their own scattered host.run(100) calls.

I want a single host.tap helper that clicks and then lets the queued work run. I'd give it two forms: one taking a View, and one taking an activity plus an id name. Tests then stop managing pauses by hand. Asserting on shown toasts with ShadowToast.showedToast, rather than only on the latest one, means a second toast can't hide the one we care about. A plain fixed host.run after every click is not enough; a tap that settles properly is clearer and less fragile. I keep host.until around the up-to-date toast because the check goes to the server and may still need polling. I keep the host.run(100) before the dialog-absence check as it stands.

Other tests move the same way: Fragment4Overview, Invitation, VoncherDetail, Coin_Detail, TransparentActivity and Fragment_Setting. Fragment_Setting also drops its log-out steps, and its header comment now points to J12 in Fragment4Test. The tests should still pin down three things: the DownloadService start carrying the "update" extra, no "upVersionDialog" fragment when already current, and no dialog at all when offline.